The style-reading code here depends on unclear member names on Style, such as a_5, b, c, d for the style type strings and b_4 for the next-style setter. That makes the OLE style import hard to follow and easy to get wrong. The members should carry names that say what they mean.

OleDocumentReader builds STYLE_TYPES from Style.a_5, b, c and d. Per Style, these are the strings "paragraph", "character", "table" and "numbering". The array is probably indexed by the binary style type, so slot 1 gives paragraph and slot 4 gives numbering. When it copies a definition, the reader also records the next style through style.b_4. Style is having its statics and methods renamed: the type constants become TYPE_PARAGRAPH, TYPE_CHARACTER, TYPE_TABLE and TYPE_NUMBERING, and a_29 becomes toStyleDefinition. So this reader has to switch to the new type names and to setNext, or it will not compile. StyleSheet2 and WordDrawUtils need the same treatment.

I keep the array order exactly as it is, with null at index 0, so the type mapping does not change. The constant values are the same strings as before, so only the names change. Any other callers of the old names still need a look across the project. A test should check that an imported paragraph style still comes through as type "paragraph", and that its next-style id still resolves through StyleSheet2.toStyleId.